CornerLayout looks up its default corner radius through the `UploadApi` resource holder, an unrelated indirection. Sibling widgets are being moved to the widget module's own generated `R` class. This file should do the same, so widget resources resolve consistently from one place.

Today `loadAttributes` takes its fallback radius from `getResources().getDimension(UploadApi.dp_0)`. The name `UploadApi` is unclear for a dimension holder. It ties this layout to a class that has nothing to do with corners. The other widgets in this move, such as `RoundImageView` and `KltTextBannerView`, now read their resources from `com.huawei.android.klt.widget.R`. I want `CornerLayout` on the same footing, so I'll read the default from `R.dimen.dp_0`. The `UploadApi` import goes and the widget `R` import comes in. The attribute index still comes from `StyleableIds.CornerLayout_cl_cornerRadius`, and I'll leave it. That keeps this edit to the one lookup rather than also moving the styleable.

What I need to confirm is that the widget module actually declares a `dp_0` dimen with the same value the old holder pointed at. Otherwise the default radius changes or the build fails. The -1 "unset corner falls back to radius" logic is untouched. A test should check that a `CornerLayout` inflated without `cl_cornerRadius` gets the radius that `R.dimen.dp_0` resolves to. It should also check that unset corners inherit that value.